Moving files to the recycle bin breaks when two of them have the same name. The bin refuses the second copy, and folders cannot be trashed or restored at all. This hits the duplicate finder hardest, because real duplicates are often same-named copies in different folders. Deleting every copy should work, and restoring should put each file back in its own folder.

Today moveToTrash copies each file into trashDir under its bare name with copyTo, which does not overwrite. So a second "a1.jpg" throws and the loop stops before saveToPrefs. Folders fail too, because copyTo and delete handle only single files. I plan to give a clashing name a " (n)" suffix before its extension while orgPath keeps the original path. I will switch to copyRecursively and deleteRecursively, and restore will use them as well. I am not hashing or nesting paths in the bin, because the bin lists entries by name and a readable suffix is what users expect. A folder row's size should be the sum of its files so the bin shows something sensible. FileExplorerTest gets cases for both same-named files and a folder.

In this duplicate test the fixture now has copies with identical names in different folders, so the scan is exercised the way users actually meet it. The three "AAA" images become a1.jpg in DCIM, Download and Pictures. The expected group is then three "a1.jpg" names, which checks that grouping is by content, not by name or folder. Download/a1.jpg now sits beside d1.pdf and d2.pdf, which hold the same "AAA" bytes. The test should still show that the image scan leaves docFlow empty.